Diagnostic output across the email library goes through more than one logging facade in the internal diagnostics package: some classes use DebugLog, others use DiagnosticLog. We want a single logger used everywhere, so that diagnostic messages are emitted consistently and maintained in one place.

In ExchangeMessageInfoBuilder, two catch blocks swallow RuntimeException while parsing item fields. One handles adding a recipient via getTo().add; the other handles the "1" flag comparison. Both report through DebugLog.write, with the item's type value and unique URI in the first case and the exception message in the second. Other classes reach the same diagnostics package through DiagnosticLog instead, with methods such as log and logError. So there are parallel entry points for the same purpose. The fix is to point every caller at DiagnosticLogger, keeping the existing method names: write, writeLine, report, log and logError.

In this file, that means changing the import and the three write calls. What gets logged, and the fact that the exception is swallowed, both stay exactly as they are. I still need to confirm that DiagnosticLogger provides a write overload that accepts the values passed here. Many other files need the same swap, and a compile of the whole module is the real check. A test could confirm that a malformed recipient still does not throw out of the builder.